NumberText still takes its locale from the old Localization class, but locale handling is moving to Translations. Number, fraction and percent formatting here should follow the same locale source as the rest of the application, so that output stays consistent once Localization is no longer used.

Two places in NumberText ask Localization.getLocale() for a locale. The static setup builds numberFormat with it and then applies strings[5] as a DecimalFormat pattern. initFormatters builds fractionFormat, with six maximum fraction digits, and percentFormat. Other files are switching to Translations.getLocale(). If NumberText keeps reading the old source, its formatters could use a different locale from the rest of the UI, or stop compiling once Localization is removed. So I point both calls at Translations.getLocale(). Nothing else in the class changes: the DecimalFormat cast inside the try, the pattern, and the digit limits all stay as they are.

I still need to check that Translations is importable from this package and that its getLocale() returns a Locale in the same way. It must also be ready during static initialization of NumberText, because numberFormat is built there, so I should look at how Translations sets its locale. I also need to check for other Localization callers. A test should set a locale through Translations and confirm that the fraction and percent output of NumberText follows it.